The custom title bar layout can throw a NullPointerException when it is laid out before its owner window is displayable, for example while a frame is still being built or a terminal window is not yet shown. The title height should be computed reliably whatever the window's display state.

Today TitleLayout gets line metrics for the title by casting `_titleBar.owner.getGraphics()` to Graphics2D and asking it for its FontRenderContext. `getGraphics()` returns null while a component is not displayable, so any layout pass before the owner is realized fails. It also creates a graphics context just to read a render context and never disposes it. I only need a FontRenderContext, so I will take it from `_titleBar.getFontMetrics(_titleBar.getFont())`. That call does not depend on the owner being on screen, and it uses the title bar's own font.

I prefer this to building a FontRenderContext by hand, because hand-picked antialiasing and fractional-metrics flags could drift from what the component actually renders with. The render context may still differ slightly from a real screen Graphics, so the height computation stays as it is: truncate the line height, then add 10. The Graphics2D import becomes unused and goes. A test should lay out a title bar whose owner has never been shown and check that no exception occurs and that the height equals the truncated line height plus 10.